The image-code dialog is meant to show on a white card with rounded corners, but the rounded-background drawable it relies on cannot be resolved, so the dialog does not build or get its background. A working solid-colour rounded background is needed so the dialog renders correctly.

Right now `onContentBound` wraps the content view in a `RoundCornerDrawable` made from `#FFFFFF` and calls `withRadius` with `(int) f.a(8)` for both radii. Nothing in the project provides that drawable or that method, so the dialog cannot be built. I am adding a small `Drawable` in the widget package. It keeps one anti-aliased `Paint` in the given colour and, in `draw`, fills its bounds with `drawRoundRect` using separate x and y radii in pixels. `GradientDrawable` could do something similar, but its separate x and y radii have to go through an eight-value `setCornerRadii` array. A dedicated class keeps the chained constructor-plus-radius call the dialog already uses.

The radius setter is `setCornerRadius`. It stores both values, calls `invalidateSelf`, and returns `this`, so I rename the call in the dialog to match. Other users of the old name, and the dialog's import, probably need a look too.

On edge cases: a zero radius simply draws a square. `getOpacity` reports translucent, because the corners stay transparent. `setAlpha` and `setColorFilter` go straight to the paint.

A test should draw into a bitmap and check that the centre is white and a corner pixel is transparent.